When renaming a class, if the user picks a new colour in the class input screen and the device is then rotated, the picked colour is lost. The choice should survive the configuration change so the user does not have to pick it again before saving.

In the rename flow the test builds ClassInputActivity from the request intent, types a new name and abbreviation, picks R.id.color_9 and saves. It then feeds the result back to the list screen. The colour selection probably lives only in an activity field or view state that is never written to the saved instance state. Recreating the activity therefore rebuilds it from the intent extras, which still carry the old colour. Typed text in an EditText is probably restored by the framework on its own, while a custom selection is not. So the fix belongs in ClassInputActivity. It should store the picked colour in onSaveInstanceState and, when restoring, prefer that value over the intent.

To pin this down, I keep the ActivityController instead of calling get() at once. Then I call recreate() right after the pick and continue with the new instance. The existing save and result checks then show whether the rotated activity still reports the picked colour. The edge case is recreating before any pick, where the intent's colour should still apply.